The quiz countdown callback in the Lesson 4 Urdu quiz takes a parameter named just `l`, which reads like the digit 1 and says nothing about what it holds. It should be named for what it carries, the milliseconds left until the timer finishes. This matches the naming cleanup across the other quiz activities and makes the timer arithmetic easier to check.

In `resetTimer`, the `CountDownTimer` override `onTick(long l)` writes `l / 1000` into `tvTimer` and also casts it to an int `time` for the progress bar. The name `l` is easy to misread as `1`. That is awkward here, because the nearby comment reasons about integer division and the progress factor, and a reader has to be sure the value is the milliseconds remaining. I am renaming it to `millisUntilFinished`, which is the meaning `CountDownTimer` gives this argument. The same rename is going into the Lesson 1 and Lesson 2 English quiz activities, so the quiz timers will read the same way.

This is a pure rename inside one method. Both uses of the parameter in the body change with it, and the arithmetic and the comment about the bar growing 3 points a second and topping out at 90 stay as they are. Nothing outside `onTick` refers to the parameter, so no callers are affected. No behaviour changes, so no new test is needed. A check that the displayed seconds and the progress values are unchanged is enough.